The `Start` runner's code has small readability clutter. An explicit `(Object)` cast sits in the ternary that turns `opt.`-prefixed system properties into booleans or strings. A `NotificationManager` local is used only once. I want these tidied with no change in behaviour, so the runner reads cleanly.

When `Start` collects options, it takes each `opt.` system property. It stores `Boolean.valueOf(value)` when the text is "true" or "false" and the raw string otherwise. The ternary casts the boolean branch to `Object`. Since the other branch is a `String`, this is a reference conditional with no unboxing either way. The result type is a common supertype that `options.put` should still accept, probably because `options` holds `Object` values, so the cast adds nothing. I should still check that `options` is declared so the call compiles without the cast.

After the started-activity loop, the code assigns `app.getSystemService(NotificationManager.class)` to `manager` only to pass it straight to `shadowOf`. I can inline that call into the for-each header, since nothing else reads `manager`. Neither edit changes output. Existing runs should keep printing the same "started activity:" and "notification:" lines, and option values should keep their Boolean or String types.